The XUL-to-Swing component classes use misleading or generic local and field names. The button stores its "label" attribute in a field called value. Tree and tab parsers reuse names like ele, dc, attr2 and attr3. Readers have to trace the code to see what each one holds, so the names should say what they contain, with no change in behaviour.

In XulButton the constructor reads the "label" attribute into a local called _value and stores it in a field named value. Only a comment explains that the field really holds the label. That mismatch is the confusion I want to remove, so I'm renaming the field and the local to label and _label and dropping the explanatory comment. The logic stays exactly the same: a null check, then setText. I prefer renaming over keeping the field and adding a getter, because the comment exists only to make up for a bad name.

The same kind of cleanup goes into the sibling classes. In XulTab, ele becomes attr. In XulTreeItem, attr, attr2 and attr3 become openAttr, containerAttr and hiddenAttr, which removes the comment about reassignment. In XulTreeItem and XulTreeRow, dc becomes treeChildren and cell. The field is package-private, so I need to search the package for any other uses of value on XulButton before I rename it. A test should check that the button text still equals the label attribute and that it stays default when the attribute is missing.